The data classes depend on the library's own internal list-builder and precondition helpers, not on the standard Guava utilities used elsewhere. The dataset builder base class, like its sibling request and response classes, should collect data and check arguments with the common Guava equivalents, so the package stays consistent and the internal helpers can go away.

Today AbstractDataSetBuilder keeps added data in insertion order in a public ListBuilder field, dataBuilder, and validates arguments with the internal Preconditions class. The same internal helpers appear in the neighbouring request and response classes, which I am moving to Guava's ImmutableList.Builder and com.google.common.base.Preconditions. Keeping this base class on the old helpers would leave the package half migrated. Guava's builder keeps insertion order, so the ordering promise in the field's comment still holds.

Because dataBuilder is public, changing its type affects every subclass and caller that reads it or calls build() on it, so I need to check each one. ImmutableList.Builder throws on null elements. I am not sure the old builder did, so I need to check whether addData can ever pass null. The existing Preconditions calls must match Guava's method names and message templates. A test should confirm that data comes back in insertion order and that invalid input still fails with the same exception type.